When submitting an inquiry, any document picked through the file option is silently dropped. Only picked images reach the server, so users think they attached a file when they did not. The same happens for complaints. Separately, the inquiry's saved-state key for attachments is the same string as the key for the current step, so one value can overwrite the other. Inquiries should send every picked image and file, and keep attachments and step stored apart.

In the submit path, `inputInquiry.setAttachments(getAttachmentsIfAny(chosenImages))` sends only the images. Files picked through the document option are collected in `chosenFiles`, and a comment in the picker callback even says they are kept separate from what the request gets. So the data is there but never sent. Changing `getAttachmentsIfAny` itself would touch every caller. Instead I build a new `List<ChosenFile>` from `chosenImages`, add `chosenFiles` to it, and pass that in. Copying keeps both source lists unchanged, and the comment that describes the old separation has to go. `ComplaintFragment` has the same gap and gets the same treatment. I still need to confirm that `chosenFiles` is never null when nothing was picked, or `addAll` will throw. The picker callback assigns `chosenFiles = images` inside its loop, so each new pick replaces the earlier files. That is worth a look but is out of scope here.

`INQUIRIES_ATTACHMENTS` holds the literal "INQUIRIES_CURRENT_STEP", so wherever both keys are written, one value probably clobbers the other. Giving it its own string fixes that. `ComplaintFragment` has the identical typo. A test should pick both an image and a document, submit, and check that the backend receives both attachments. A draft round-trip should bring back the current step and the attachments independently.